The generated factories, OrderViewModel_Factory among them, type every injected dependency as `lf.a_2`. That name says nothing about what the field is and ties these classes to a project-specific interface. Each of these fields is only used as something the factory calls to get a fresh dependency, so it is really a standard injection provider. I want the factory fields and constructor parameters typed as the standard `javax.inject.Provider`, in every factory. Then the code reads plainly, and callers can pass any standard provider.

OrderViewModel_Factory holds fourteen dependency fields, contextProvider through analyticsProvider. It takes them in that order as fourteen constructor parameters, lazyHolder through lazyHolder14, all declared as `lf.a_2`. The class comment says each provider is read every time get is called. So these fields act as providers, and only the declared type is unclear. The same pattern shows up in CheckinViewModelFactory, BasketViewModelFactory, ServiceFactory and CheckoutControllerFactory. I'm switching them all to `javax.inject.Provider` together, so no factory expects one type while its caller passes the other.

The smallest change is to import `javax.inject.Provider` and replace the type on the fields and constructor parameters. The field names, parameter names, parameter order and assignments stay as they are. I'm keeping the raw `Provider` type, as the other factories do, rather than adding type arguments. That avoids touching the get body, which probably casts each result anyway. An alternative would be to make `lf.a_2` extend `Provider`. That would leave the opaque name at every use site, so I'm not doing it.

The main risk is elsewhere. Whatever constructs OrderViewModel_Factory must now pass objects that are instances of `javax.inject.Provider`. The component code that builds these factories probably needs a look to confirm its provider objects implement that interface. Any code that calls a method specific to `lf.a_2` on these fields would also break. The get body should only need Provider's get(), but I'll check that it doesn't call anything else. CheckoutControllerFactory's constructor has an unusual parameter order, with a ScopedFactory third, so I'll keep its positions intact. A test should build OrderViewModel_Factory from fourteen plain `Provider` lambdas. It should then check that get reads each provider on every call, and that each provider maps to the right field in constructor order.